AlarmActivity no longer compiles against the reworked MVVM base classes. BaseActivity and BaseMapViewModel now take type parameters. The view model exposes its view reference through accessor methods rather than a property. The Goal model identifies goals by a different field name. The cancel-button dismiss listener now has to be referenced as a singleton instance. The alarm screen is where a ringing alarm gets turned off and its goals disabled, so it needs to build and behave exactly as before: matching goals switched off, goals saved, the foreground service refreshed, and the task finished.

Today AlarmActivity extends a raw BaseActivity and returns a raw BaseMapViewModel from createViewModel. In onCreate it assigns alarmViewModel.viewRef directly. When the alarm is turned off, it walks the stored goals, disables each one whose goalId is among catchedIds, saves them, and refreshes the foreground service through viewRef!!.hostActivity. It also passes DismissListener as the negative-button listener. All of these now collide with the reworked shared code. The base classes are generic, the view model's view reference is reached through getViewRef/setViewRef, and the goal's identifier is id.

I am following the pattern the sibling activities use. MenuActivity and MapsActivity extend BaseActivity<ViewDataBinding, BaseMapViewModel<*>> and return BaseMapViewModel<*> from createViewModel, so AlarmActivity should do the same rather than pin a concrete binding or view model type. A concrete type would probably ripple into the view model factory for no gain. The viewRef write becomes setViewRef(this) and the read becomes getViewRef()!!. The !! stays because of the comment that turnOffAlarm relies on the reference being set in onCreate. DismissListener is now used as DismissListener.INSTANCE, which suggests it is a Java-visible singleton. I still need to confirm how it is declared.

The behaviour has to stay exactly the same. The loop should still compare each stored goal's identifier against every caught id and disable only the matches. Renaming goalId to id must not change which goals get disabled, so I'll check that id carries the same value that catchedIds holds. A test should ring an alarm for a subset of goals, turn it off, and confirm three things: only those goals are saved with enabled false, the service refresh runs against the host activity, and the cancel button still just dismisses the dialog.